An AspectRatioImageView that names a parentViewId should behave the same in a real window as in a detached view tree. When it is shown in an activity and no ancestor carries that ID, measuring it must not fail, and its height should not be limited.

The view climbs its parents looking for the ancestor named by parentViewId, and that ancestor's size limits the measured height. The existing test covers only trees built by hand, where the walk ends when getParent() returns null. In an activity, the top of the chain is probably the window's root object, which is a ViewParent but not a View. If the walk casts every parent to View, or only stops on null, it probably breaks or misreads that root. I would end the walk at the first parent that is not a View and treat that as "no ancestor found", which is the same outcome as an unmatched ID in a detached tree. I would not special-case activities or look up the ID from the window.

The test puts a heightFromWidth view with widthRatio 0.5 and parentViewId pointing at recycler into a Robolectric activity through setContentView. No ancestor has that ID. It measures with 900 AT_MOST by 1000 AT_MOST and expects a height of 300, the same as the unlimited case in that test. So the test fixes two things: the walk ends cleanly at the window's root, and nothing limits the height.